The player's seek bar and position readouts sit where the stream has finished loading, not where playback actually is. On a movie the bar jumps toward the end as soon as loading catches up, and catch-up and timeshift positions are off by however much is buffered ahead. Positions shown to users, and those used for seeking, should reflect the playhead.

In ExoStreamPlayer, getBufferedPosition returns the ExoPlayer's bufferedPosition, which is how far loading has got. Its callers treat it as where playback stands. Those callers are currentPositionInMs here, currentShowTimeInTimeshiftInMillis (start time plus that value when relative), getCatchupDuration (which subtracts the pre-padding), and the PlayerPresenter position, which adds it to playback start minus program start when seekable. The fix I'm taking is to have getBufferedPosition report player.currentPosition, with 0 still returned when there is no player. Renaming the method across the control interface and every caller is the other route the code invites, but it is a much wider change. So I keep the name and add a note that callers read it as the playhead.

The KDoc in this class and the comment in PlayerPresenter still describe the value as buffered. I'll reword currentPositionInMs's doc and the worked examples to say "played", keeping the arithmetic unchanged. The getCatchupDuration prose still says the pre-padding is removed from the buffered position, and that probably needs a look too. For the test, after the movie's duration is known, tap the screen and check that the seek bar's per-mille progress matches currentPosition over duration within a tolerance. The ad-break test also needs looking at: with positions now real, a break starting at 0.5 s shares the starting second, where a forward seek is refused. So the break is moved to 1–2 s, and the expected stop becomes 1000 ms.